The tracking flow in TrackingManager no longer matches the rest of the app. The tracking switch is looked up under an id that the layout no longer uses. LocationTracker is still called through an instance accessor, while the other tracking click listeners call it directly. The list of lines around the user is typed as LineAroundUser objects. The tracking dialogs and sheets should find the real switch, start and stop location updates, and load nearby lines the same way the rest of the app does.

TrackingManager fetches the tracking switch with findViewById using R.id.trackingSwitch. It passes that switch into TrackingOffClickListener and TrackingOnClickListener. It starts and stops location updates through LocationTracker.instance. It builds an ArrayList<LineAroundUser> and hands it to LinesLoadCallback. The other listeners are moving to R.id.sTrackMe and to calling LocationTracker directly, likely because it is now an object. These include CancelLineSelectionClickListener and KeepTrackingClickListener. If this file keeps the old id, findViewById will probably return null, and setChecked on it would crash. The instance accessor likely stops compiling once LocationTracker no longer exposes it.

I will switch to R.id.sTrackMe and drop .instance in both the turn-on and turn-off paths. The surrounding calls stay as they are: connectClient followed by startLocationUpdates or stopLocationUpdates, plus the Appsee events. I will change the list to ArrayList<String>. LinesLoadCallback's constructor must accept that type, and getLineAroundUser and the adapter that fills llLines need checking so they don't still expect LineAroundUser fields. A test should cover two things. First, pressing "got it" and "go on" in the slow-speed dialog toggles the real switch without a null dereference. Second, turning tracking on and then off calls start and then stop on LocationTracker.